On tablets, after a configuration change such as rotating the device, the transactional menu's Notificator no longer reacts to full scrolls. The listener is only attached the first time the menu is created. It should work the same after every activity recreation.

Right now addTransacationalMenu looks up the MenuFragment by TAG and only does work when it finds none. That includes fetching the Notificator view and calling setOnFullScrollListener with a new NotificatorListener. The fragment is set to retain its instance, so after a rotation the lookup finds it and the whole block is skipped. The activity's layout is inflated again, though, and it produces a fresh Notificator view. That view never gets a listener, which is why full-scroll handling is lost after the first recreation.

The fix is to fetch the Notificator and attach the listener before the null check, on every call, and leave the fragment creation and retention logic as it is. I don't want to drop setRetainInstance or recreate the fragment, because keeping the retained fragment is intended. findViewById could return null if a tablet layout lacks R.id.Notificator. The old code had the same assumption, but now it runs on every pass, so the layouts probably still need a look. A test should rotate once and then trigger a full scroll, checking that the listener fires.